The details screen for an instrument set up without a type (for example, when the add screen was left with Back) should not crash when a detail field is tapped. Such a field should simply not open the date picker, and the alert rows should then still answer with the "device not linked" message.

Today the date-enabled flags, value2DateEnabled through value6DateEnabled, are boxed Boolean fields. They only get a value inside applyContainerType. When the stored JSON has no TYPE key, the get throws before applyContainerType runs, and the existing comment says the flags then stay null. Whatever reads those flags when a field gains focus or is tapped probably unboxes them, so a tap on, say, value4 for a typeless instrument would throw instead of doing nothing. I still need to check every read site to confirm this.

I could add null checks at each read site, but making these five fields primitive boolean is smaller and removes the null state entirely. They default to false, which means "no date picker", and that is the behaviour I want. I leave value1Numeric and the other numeric flags boxed in this change, and the comment should say that. I'll reword the comment so it says none of the fields opens the picker. The test should set up a second instrument without a type, focus and tap value4, and then check that each alert row shows device_not_link and starts no activity.